Match-subscription ("rss") reminders fail on newer Android. On Android 8 and later they never appear, because they are built without a notification channel. On recent releases, building the tap-through intent can fail because it does not say whether it is mutable. Subscription reminders should show up reliably and open the match detail screen when tapped, like the other message notifications do.

RSSReceiver's notify builds its notification with the old single-argument NotificationCompat.Builder(context). Because no channel id is given, Android 8 and later drop the notification. MessageNotifyHelper already posts to CHANNEL_ID, but it only creates that channel inside its own notify method, so RSSReceiver can't reuse it. I'll move channel creation into a public helper that creates the channel when the SDK is at least O and returns CHANNEL_ID. Both builders can then call it. Recreating an existing channel on every call is harmless, so I won't track whether it was already made.

The content PendingIntent uses only FLAG_UPDATE_CURRENT. Recent targets require mutability to be stated explicitly, and nothing fills this intent in later, so I'll add FLAG_IMMUTABLE. The alarm's broadcast PendingIntent in RSSNotifyHelper passes 0 as its flags and needs the same fix.

A test should check that a reminder is posted under CHANNEL_ID on API 26 and later, and that tapping it opens RaseDetailActivity with extra_match_id set.